The sport configuration list that the home screen holds is named as if it were live match data, and the match tab fields are named inconsistently across callers. Tabs and team rules are read from that list, so the misleading names make the code easy to misread. The names should say what the data actually is, with no change in behaviour.

Both `buildTabs` and `getRuleForCategory` read `HomeAct.liveData.getValue()` and cast it to a `JsonArray`. They then walk its elements to build `MatchTabInfo` entries or find the `TeamRules` for a game category. When the value is null, the tab list stays empty and the rules stay unset. The name `liveData` says little and hints at live matches, but the array is the per-sport configuration. I am renaming the holder on `HomeAct` to `sportsData` and pointing both readers here at it. A wrapper or accessor would keep the old name around, so I prefer the straight rename. The cast, the null check and the loop logic stay exactly as they are.

The same cleanup gives the tab model consistent names. The old `sportName` and `gameCategory` uses become `key`, `clazz` becomes `fragmentClass`, and `titleRes` and `icon` become `titleResId` and `iconResId`. Those callers in the home banner fragment, the page listener and the my-matches observer have to move together. Any other reader of `HomeAct`'s old field still needs a look. A test should confirm that, for the same JSON array, tabs and rules come out as before. It should also confirm that a null value still gives no tabs and rules with limits of 0, 0 and 0.